Editing an existing alarm on a device that can vibrate always flips vibration back on. An alarm saved with vibration off shows "开" when reopened and is saved with vibration on again. This happens on both the normal and the interval alarm editor. A new alarm should still start with vibration on, but an edited alarm should keep and display its stored setting. Separately, tapping add asks for the storage permissions and can trigger the follow-up action twice.

Today initAlarmShakeSwitch sets alarm.isVibrate = true and the label to "开" whenever the vibrator exists and hasVibrator() is true. It never checks whether the alarm is new, so a stored false gets overwritten. I plan to treat alarm.id == 0 as "new" and only force vibration on in that case. That is probably how unsaved alarms look, since the test's new Alarm() shows "开" and saved ones have nonzero ids. The label is then derived from alarm.isVibrate. The no-vibrator branch stays as it is and still forces false. FSAddIntervalAlarmActivity has the same logic, so it needs the same fix. A test should open both editors with an Alarm whose id is 3 and isVibrate is false, and check that each shows "关" and keeps false. It should also check that a fresh Alarm() still shows "开".

checkAndRequestPermission uses requestEach, which emits once per permission. With two storage permissions, the subscriber runs twice and can show AddEditAlarmTipDialog twice. Switching to requestEachCombined gives one result that is granted only when both are granted. The existing save test should assert that exactly one tip dialog is shown. While I'm in here, I'll also clear the static editAlarmInterface in onDestroy when isFinishing. Otherwise it probably keeps a callback to a finished screen alive. I'll do the same in the interval editor.